Some world tests give the player flight by writing the "flight bought" state straight into game data instead of going through the purchase. That hides whether a real completed purchase unlocks flight, and it leaves the tests relying on a shortcut. Flight-after-purchase behaviour should be covered only by the purchase test. The world tests should check only refusal without a purchase, debug-mode flight and landing.

In `WorldRulesTest`, `flightNeedsPurchaseAndLandingNeedsClearGround` sets `GameData.bBuyFly = true` by hand. It then checks that `flyUp` fails on foot and works while riding (`flyActive`, not `flyMode`, `moveSteps` 2). The landing checks follow, and only after them does it try debug-mode flight. `WorldTest.fireKeyFliesOnlyAfterPurchase` uses the same shortcut with the fire key, and both `@After` methods reset the flag. I want no test to write that flag. In `WorldRulesTest` I keep the check that riding without a purchase is refused. I then fly through `GameMIDlet.settings.debugMode` on foot, expecting `flyActive && flyMode` and 5 steps, and run the existing landing checks (refused at 368,320, allowed at 240,500) from that flight. The trailing debug block goes, and so does the `bBuyFly` reset in `close`.

`fireKeyFliesOnlyAfterPurchase` in `WorldTest` goes too. Its assertions move into `FlightPurchaseTest`, after the real purchase: the leader in `skyLayer.sprites[0]`, `party[1]` hidden, `MapMode.mode` 0, a second fire press landing with sprites null and mode 1, and with `rideMode` 0 a further press staying grounded. The riding `moveSteps` of 2 is not asserted anywhere afterwards. Whether `debugMode` is reset after `WorldRulesTest` still needs a look, since `close` only resets `rideMode`.